In SocketRequests, the message-type parameter of sendMessage is named safe_type, yet it is sent under the key "messageType". A comment is needed to explain that mismatch. In the action 1014 method, a comment calls the "content" field the private message text, which misdescribes what it carries. The names and comments should say plainly what is sent.

Today sendMessage takes its third argument as safe_type and puts it into the SendBody under "messageType". A comment sits there only to warn readers that the two names differ. Renaming the parameter to messageType makes the parameter and the key match, so that comment can go. It is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the value still goes out under the same key.

The action 1014 method puts its message argument under "content". Its comment calls that value the private message text, but the field is really the request's postscript. I am keeping the useful part of the comment, which contrasts "content" with "message" in sendMessage (action 1010), and fixing only the description of the field. Nothing on the wire changes. Behaviour stays identical, so any existing check that action 1010 sends "messageType" and action 1014 sends "content" should still pass unchanged.